On a real-estate loan's details screen, the tutorial tab does not show the tutorial list for the loan's category. The tab must open that list, since it is the one tab every loan type always gets.

The fragment always adds the tutorial tab with EventCallback(5, this) as the page factory. But the code that builds the tutorial list (TutorialListFragment.newInstance with the tab's title, getTutorialCategory(), shouldLoadData(tab) and a ResultHandler(6, …)) sits in the default branch of EventCallbackOtherBranch, which is left out of the build. In the built EventCallback, the default branch is the exchange refresh: it casts p1 to Boolean and the target to GlobalMercantileExchangeFragment. So kind 5 never reaches code that makes a tutorial page for this fragment.

I'll move the tutorial builder into EventCallback's default branch. The refresh logic becomes an explicit case 3 so its callers keep working. The fragment then needs a kind that hits that default and no explicit case. I'll use 6 rather than keep 5, because 5 is still constructed and handled for another caller. I still need to confirm nothing else constructs kind 6. The left-out file's default becomes a no-op, and its header comment gets updated. A test should open a real-estate loan's details, select the second tab of the two-tab TabLayout, and wait until a TutorialListFragment is shown.